In the splash screen's app-size calculation, the local variable holding the formatted size is named FloatVal. The name breaks Java naming conventions and does not say what the value means. It should get a clear camelCase name that describes it as the app's size, with no change to behaviour. This matches a wider naming cleanup happening in related screens.

Right now the loop over installed packages formats len / 1024.0f with "%f" in Locale.US and stores it in FloatVal. It then finds the '.' and, if there is one, rebuilds the string as lenMB plus "." plus the single character after the point. That gives the truncated one-decimal MB figure. Entries equal to "0.0" are skipped, and the rest are parsed with Float.parseFloat into an EachAppItem. The only problem is the name: it is capitalised like a type and describes the storage type, not what the value means. I'll rename it appSize, in step with the renames under way in the share-links and exit-dialog screens.

This is purely a rename. The format string, the locale, the pointPos > 0 check, the "0.0" filter and the parse should all stay as they are. I'll change every use inside this block, which is the declaration, the indexOf call, the reassignment, the equals check and the parse argument. The variable is local, so nothing outside the block needs to change. A test, if added, should pin the truncation, for example that 1,153,433 bytes still gives "1.0".